The report DAOs, including the notebook document report DAO, run their suspend inserts, deletes and queries through an unclearly named helper, `a_2`, imported from the `android.support.v4.media.session` package. Its methods `l`, `m` and `v` say nothing about what they do. This coupling is fragile and hard to review, and it ties database code to an unrelated media package. The DAOs should use Room's own coroutine execution and column-lookup helpers directly. Behaviour must not change: writes still happen inside transactions, the query keeps its cancellation signal, and columns are still looked up by name.

In this DAO every coroutine entry point goes through `a_2`. `addListNotebookDocumentReport` and `deleteNotebookDocumentReports` call `a_2.l(__db, callable)`. The query that reads `tb_notebook_document_report` calls `a_2.m(__db, false, _cancellationSignal, callable)`. Each column index comes from `a_2.v(_cursor, "<name>")`. From the call shapes, `l` and `m` look like suspend executors and `v` looks like a column lookup by name. The names don't confirm any of that, and a media-session package is an odd home for database plumbing. That uncertainty is the real problem. I can't tell from this file what `l` does about transactions or which executor it uses, and no one reviewing the DAO can either.

Room already provides the calls this generated-style code expects. They are `CoroutinesRoom.execute(db, inTransaction, callable)`, an overload that also takes a `CancellationSignal`, and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Calling them directly makes the intent visible and removes the dependency on `a_2`. I could keep `a_2` and rename it into something meaningful. That would still leave a hand-maintained shim duplicating library code, so I prefer to call Room itself.

The one decision that isn't mechanical is the `inTransaction` flag. `a_2.l` takes no such argument, so its behaviour there has to be chosen explicitly. Both write methods already call `__db.beginTransaction()` inside their callables, and both are writes. So I pass `true`, which probably runs them on Room's transaction executor. For the list query the existing call already passes `false` along with the cancellation signal. I keep both as they are, so a cancelled coroutine still cancels the cursor query, and a read doesn't take a transaction it never had. The `FragmentResults.query(__db, _statement, false)` call that opens the cursor stays as it is. Swapping it is outside the scope of this change.

The column lookups switch one for one, and the column name strings stay identical, including `total_json` and `client`. Lookup stays by name, as the existing comment promises, so column order still doesn't matter. With `getColumnIndexOrThrow`, a missing column fails loudly rather than giving a silent -1. I assume `a_2.v` behaved the same, but that is unverified, so a schema mismatch is worth keeping in mind. The result list is still sized from `_cursor.getCount()`, so an empty table still gives an empty list and never null. The imports change accordingly: `a_2` goes, and `CursorUtil` and `CoroutinesRoom` come in.

This isn't limited to one file. The invoicing document report DAO, the register order cart DAO and the voucher order cart DAO use the same helper. Some do it through a fully qualified `android.support.v4.media.session.a_2` reference rather than an import, so a plain import search would miss them. Every write call site needs the same treatment with `inTransaction` set to `true`, and every cursor lookup needs the same swap. After that I'll search the whole project for any remaining use of `a_2`. If nothing else uses it, it can probably go.

The tests should check behaviour rather than wiring, on an in-memory database. Inserting a list of reports and reading it back should return the same rows with all ten fields mapped correctly. Calling `deleteNotebookDocumentReports` should return the number of rows deleted and leave the table empty. Reading an empty table should give an empty list. A write that throws partway through a list insert should roll back, with no partial rows left. Cancelling the coroutine during the query is harder to test, but worth a try so the cancellation signal is proven to be wired through.